Gear switches in this plugin drop or reorder items: only the first few clicks of a longer switch happen, and sometimes in the wrong order. The inventory tab switch can also happen after the item clicks instead of before them. In stretched mode the click areas are the wrong size. The player projectile hit tally never goes above one hit's worth. The projectile lookup maps grow without limit, and the worker thread never exits when idle. The NPC overlay also throws when a tracked NPC is not interacting with anything. All of these should be fixed so switches are complete, ordered and reliable.

The click executor is a ThreadPoolExecutor with one core thread, a maximum of three, a DiscardPolicy, and a backing ArrayBlockingQueue of capacity 1. When a gear list submits one task per item, the first runs on the core thread and the second waits in the queue. The third and fourth cannot be queued, so the pool starts extra threads that run alongside the first. Everything after that is silently discarded. That explains both symptoms: missing items and clicks out of order. The fix is to make the queue big enough for a full switch. I'll size it to 28, the inventory size. Then tasks line up behind the single core thread and run in order. Extra threads only appear if more than that is pending. I'll also call allowCoreThreadTimeOut(true) so the idle core thread goes away after the two-second keep-alive rather than living forever.

switchToInventoryTab currently submits the hotkey press and the delay as separate executor tasks. It is probably called from inside a task that is already running on the executor. If so, the nested submissions go to the back of the queue and run after the clicks they were meant to precede. With a larger queue they would no longer be discarded, but the ordering problem would remain. Running pressKey and clickRandomDelay inline keeps the tab switch ahead of the clicks. I still need to confirm that every caller really runs off the client thread, because a blocking delay there would stall the game.

The projectile hit tally does remove(playerName) followed by put with getOrDefault(playerName, 0) plus 1 or 2. Because the key was just removed, getOrDefault always yields 0, so the value can never accumulate. Dropping the remove is the whole fix. The conditions that check containsValue(1), containsValue(2) and the STRINGS[10] key stay as they are. The magic, ranged and missile projectile maps are keyed by projectile objects and are never cleaned up. In the same tick handler that prunes trackedProjectiles, I'll remove keys whose getRemainingCycles() is at or below zero.

The item rectangle scales X and Y by stretchedRatioX/Y but leaves width and height unscaled. In stretched mode randomPointIn can therefore pick points outside the slot on one side. Scaling the size by the same ratios keeps the rectangle consistent. In the NPC overlay, n2.getInteracting() can be null, and calling getName on it throws. Adding a null guard before the name comparison fixes that.

Tests should cover these points. Submitting more than four tasks in a row should run all of them in submission order on one thread. A player hit twice by the qualifying projectile type should reach a count of 2. The projectile maps should shrink once projectiles expire. A rectangle computed with a 2x ratio should have doubled width and height. The overlay should render without error when a tracked NPC has no interaction target.